The data classes in app.ui, SalaryProfile among them, compute hashCode by calling a helper that lives in the Tencent WeChat SDK package (com.tencent.mm.opensdk.modelbiz.a_2). Our equality and hashing should not depend on an unrelated third-party SDK's unclearly named internals. The hash values must stay exactly as they are.

SalaryProfile.hashCode folds attendanceCycle and workdays into the running hash through a_2.a(string, acc, 31). It is probably the usual string step: add the string's hash, or 0 when the string is null, then multiply. CompanyProfile, DayRecord, AuthUser, EditorState, OnlineAuthResult, ApiHttpResponse and RecordRenderSnapshot use the same call. Tying our data classes to an SDK package couples them to a library they have no real need for. If that library changes, the hash results could change without warning.

I will add a small Hashes class in app.ui with a static step(String, int, int) that computes (acc + hash of s, or 0 for null) * mult. I will call it wherever a_2.a is used now. Inlining the arithmetic at each site would work, but one named helper keeps these long expressions readable. The null case matters: fields like markerType can be null. Elsewhere, other a_2 helpers such as g, b and l become plain StringBuilder appends, string concatenation, or a UI builder. Once they are all gone, the a_2 import can be dropped. A test should check that the hash of SalaryProfile is unchanged for fixed inputs, including null strings.